In the lock screen keypad builder, the local variable for each digit button is named `key2`. That name says nothing and is easy to confuse with the `key` string it displays. It should be renamed to something descriptive so the keypad code reads clearly, with no change to how the keypad looks or works.

The keypad loop in `LockActivity` builds each key from a `key` string. In one branch a delete view gets `onDeleteClicked`. In the other branch a `TextView` called `key2` is created with the key text, size 26f, the `aw_text` color and centered gravity. It is then assigned to `view`, which gets the keypad background and a click listener calling `onKeyClicked(key, v)`. The trailing "2" suggests a second key or some kind of copy. In fact it is just the text view for a single digit, and it sits right next to `key`, which makes the lambda and setters harder to scan.

I'll rename it to `digitKey`. The name reflects that this branch renders the digit keys. The variable is local to that else block, so nothing outside it refers to it and no other file needs touching. The behavior stays identical: same text, size, color, gravity, background and listener. Any existing keypad or PIN-entry test should still pass unchanged. No new test is needed for a pure rename.